The main activity does not build against the real libraries it uses. Calls on the ad views, the interstitial, the alert dialog builder, the ad listeners and the RecyclerView use short, unclear method names that match none of those libraries' public APIs. The parallax pause and resume calls likewise do not match the current parallax view. The wallpaper server address is also fixed in code, so the screen cannot be run against a local test server. The activity should compile and behave as intended, and tests should be able to choose a different wallpaper host at startup.

Today the activity keeps a fixed `baseUrl` string field pointing at the wallpaper server. Its ad, dialog and list wiring all goes through methods with unclear one-letter names: `interstitialAd.a()` and `.b()`, `builder.b(...).a(false).a("Retry", ...)` followed by `builder.b()`, listener overrides `a()` and `b()`, `adView.a()`, `.b()` and `.c()`, and `recyclerView.a(...)`. The lifecycle callbacks also call `parallaxView.pauseParallax()` and `resumeParallax()`. None of these names exist on the Play Services ad classes, the AppCompat `AlertDialog.Builder` or `RecyclerView`, so the class does not compile against them.

I can work out what each call means from its arguments and where it sits. In the dialog chain, the call that takes the message text becomes `setMessage`, the one that takes `false` becomes `setCancelable`, the one that takes "Retry" and a click listener becomes `setPositiveButton`, and the final no-argument call becomes `create`. The interstitial check-then-show becomes `isLoaded`/`show`. The listener overrides become `onAdLoaded` and `onAdClosed`, and the closed override calls `super.onAdClosed()`. The ad view calls follow the lifecycle method that holds them: `destroy` in `onDestroy`, `pause` in `onPause`, `resume` in `onResume`. The list call that takes a `WallpaperTouchListener` is `addOnItemTouchListener`. I keep the control flow exactly as it is, including the `adView != null` guards and the position of `super` calls. This is a fix to names, not a redesign.

For the parallax view, the pause and resume methods need to match what the view now offers. The new `ParallaxImageView` is a `SensorEventListener` that holds a `SensorManager`, and `parallaxView` is probably one of those or wraps it. So I call `unregisterSensorManager()` in `onPause` and `registerSensorManager()` in `onResume`. Stopping sensor delivery while paused is the point of those calls anyway. I still need to check that register behaves sensibly when the device has no rotation-vector sensor. The view's own comment says nothing is registered in that case and the image stays centred.

For the host, I make `baseUrl` read the system property `wallpaper.baseUrl`, with the current address as the default. A build-time constant or a resource would force a separate build to test. A system property can be set in the same JVM right before the activity is built. Because it is a field initializer, it is read each time a `Main` is constructed, so a test that sets the property and then builds the activity gets the local host. Normal runs never set the property and keep today's address.

The same library-name fixes are needed in `WallpaperFinal`, which has the same dialog pattern and loads its image layers through a Glide chain with equally unclear names. That chain moves to `Glide.with(...).load(...).listener(RequestListener)`. Other files may need the same treatment, and I still need to check them.

Tests should run under Robolectric against a small local host serving a temporary folder. With a config whose total is "1" and rows wall0 and wall1 present, they should check three things. The "Please Wait ..." dialog appears. `wallpaperUrls` ends up as the base URL plus "wall0/" and "wall1/", one more row than the total. The dialog is dismissed and both rows are listed, with the first row's spinner gone. A missing config file should make the activity finish. An empty wallpaper array should close the dialog, set no adapter on the list, and leave the activity running.